The FocusBox composable bodies in the channel list UI do not build. Their local variables are declared with types that probably do not resolve in the project, or do not match what the Compose and Kotlin APIs they call actually return. Examples are the BoxScope receiver, the row and column measure policies, the node factory, the node updaters and the Modifier companion. The file needs to compile against the real androidx.compose and kotlin types. The five variants must keep exactly their current runtime behaviour. This matters because the channel list and the screens that reuse these bodies cannot be built until it does.

FocusBoxLambda holds five composable bodies in one class. The `variant` field picks which body `invoke` runs, and `captured` holds its data. Each branch casts `scopeArg` to a receiver type and checks it against "$this$FocusBox". It reads the composer and flags and decides whether to skip, using mask 131 against 130 or, for the focused default branch, mask 145 against 144. It then emits a row or column node by hand. That emission fetches a measure policy, the compound key hash, the current locals, a materialized modifier and `ComposeNodes.nodeFactory`. It starts a reusable node and sets the policy and locals with `Updater.set`. It writes the hash only when inserting or when the remembered value differs from `keyHash`.

The logic is fine, but the declared types are the problem. `FocusBoxScope`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `NodeFactory`, `NodeUpdater` and a bare `Alignment` for a vertical alignment are probably names that either do not exist or do not match the values assigned to them. `align` is a `BoxScope` member and takes a `Modifier`, yet `companion` is typed as `Companion`. The file also uses `Intrinsics`, `Modifier` and `Unit` without importing them. The compiler stops at all of this before any of the behaviour can run.

I plan to change only declarations and imports, not the code paths. The receiver becomes `androidx.compose.foundation.layout.BoxScope`. Both row and column policies become `androidx.compose.ui.layout.MeasurePolicy`. The vertical alignment becomes `Alignment.Vertical`. The node factory becomes `Function0` and the hash setter becomes `Function2`, which is what `ComposeNodes.setHash` probably is. `companion` becomes a `Modifier`, since `Modifier.Companion` is itself a Modifier. Another option would be to add the missing local types as thin wrappers so the current names resolve. That would leave a parallel type hierarchy that does not match what `BoxLayouts`, `ComposedModifier` and `Updater` expect, and every call site would still need casts. Using the library types directly is simpler and correct. I am fully qualifying most of them inline rather than adding imports. This keeps the change local and avoids clashes with any same-named types the project may still declare elsewhere.

There are a few things to watch. `Companion.INSTANCE` is still referenced without qualification, so I need to check that it resolves to the Modifier companion and not some other `Companion`. The `ImageVector` import is probably used in branches I am not touching, and I should confirm that, or it is just an unused import. Every branch has to get the same treatment, including the `composer3` one, or the build still fails. Nothing about the flag masks, the skip conditions, the `ApplierMarker` check or the order of setting the policy, locals, hash and modifier should move.

This does not stop at one file. MatchItemLambda and DownloadStatusContent declare the same FocusBox receiver, measure policies and node factories and need the same types. The `MutableState2` fields and constructor parameters there become `MutableState`. In SearchResultsContent2 the `focusRequester` fields typed `Density` become `FocusRequester`. DownloadStatusContent also needs `Arrangement.Horizontal` and its empty modifier typed as `Modifier`. Other files probably need the same sweep.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should render each FocusBox variant and confirm that the row or column children appear with the same alignment and padding. It should also confirm that recomposing with unchanged flags still skips, while a changed focus value in the default branch still redraws, so the skip masks behave as before.